The view binding classes look up child views through `R.ViewId.*`, but Android generates view IDs in the nested `R.id` class. These bindings therefore do not compile, and the build breaks. Every binding needs to resolve its view IDs against the real generated resource class.

Right now `bind` in `ItemZegoImLoadCircleBinding` sets `id` from `R.ViewId.loadCircleFl` and then `R.ViewId.loadCircleLav` before each `ViewBindings.findChildViewById` call. The build generates the IDs as `R.id`, not `R.ViewId`, so those references cannot resolve. Several other binding classes also import `com.cyvarix.taoliapp.R.ViewId`, which fails in the same way. I could add an alias class called `ViewId` that mirrors the IDs, but that would duplicate generated code and drift out of sync. The plain fix is to reference `R.id.loadCircleFl` and `R.id.loadCircleLav` directly.

The lookup order, the `missingId` break logic and the error that names the first missing view all stay exactly as they are. Only the constant source changes. The same rename has to go through every other binding, including the stray `R.ViewId` imports, which become `R.id`. Files I haven't opened probably need it too, so I'll search the project for any remaining `ViewId` reference. For tests, a successful compile is the main check. A bind test on a layout missing `loadCircleFl` should still report that ID in the exception.